Callers of the adapter item accessor keep casting the result to the element type, as in `getItem(position) as NoticeTime` in the notice listeners and similar casts in the news and science adapters. The casts are noise and hide type mistakes. Item lookups should return the element type directly so call sites need no casts.

In NoticeRepeatChangeListener, both onSwitchChanged and onTimeChanged fetch the row with `adapter.getItem(position)` and cast it to NoticeTime before touching `switch`. The cast exists because the adapter's getItem apparently does not return the element type. The clean fix is for the adapter base to declare getItem with its generic element type. Suppressing warnings or adding a typed helper per listener would leave the underlying signature loose. Once the return type is correct, every cast here and in the sibling NoticeTimeChangeListener and the news and science adapters' getUpdateInterval becomes redundant. I drop them so the compiler does the checking.

Behaviour stays the same: same item, same switch write, same NoticeTime rebuild with newTime, and the same saveRepeatList and settingsChanged calls. The `adapter.data as ArrayList<NoticeTime>` cast stays for now. Any other getItem callers and overrides still need a look so they match the new signature. A compile of all adapters plus a quick toggle and time-edit check would confirm it.